Sorting teams with the TeamDTO comparator is inconsistent when two teams share the same default type. Today, if both teams are HOME, or both are GUEST, the comparator still says the first argument comes first. Comparing A to B and B to A then both return -1. This breaks the comparator contract, so the sort order becomes unpredictable and may throw. Teams of the same default type should instead be ordered among themselves by name, while HOME still comes before GUEST and both come before everything else.

The comparator checks the default type of each team in a fixed order. If teamDTO1 is HOME it returns -1 at once. Otherwise, if teamDTO2 is HOME it returns 1, and the same two checks follow for GUEST. Only when none of these match does it fall through to the name comparison. The first check never looks at teamDTO2, so two HOME teams always give -1 whichever way round they are passed. The same holds for two GUEST teams. That is not antisymmetric. Java's sort can react to that with "Comparison method violates its general contract". At best, the relative order of same-type teams depends on their input order.

The smallest fix is to make each early return fire only when the other team does not share that type. For the HOME check on teamDTO1, I also require that teamDTO2 is not HOME, and I apply the mirror condition to the other three branches. I write it as EnumTypeTeam.HOME.equals(other.getDefaultTypeTeam()) so that a null type on the other side is handled without an extra check. When both teams are HOME, all four branches fail, because neither is GUEST. The comparison then drops to the name-based fallback, which is the tie-breaker already in place.

Checking mixed cases: HOME against GUEST gives -1 from the first branch, and GUEST against HOME gives 1 from the second. GUEST against null gives -1. Null against null goes to the name comparison. A test should sort lists holding several HOME and several GUEST teams in shuffled orders. It should assert that HOME teams come first, then GUEST teams, then the rest, each group ordered by name. It should also assert that compare(a, b) and compare(b, a) have opposite signs.